Opening the edit profile screen sometimes closes it straight away. This happens when the view model's success flag is still set from an earlier save, including after a refused save such as an unknown referral code. The screen should stay open until a save made during this visit succeeds.

At the moment, EditProfileScreen calls navController.popBackStack() during composition whenever setupSuccess is true. The flag comes from a shared EditInfoViewModel, and it apparently stays true after an earlier success and is not reset when a later save is refused. So a fresh visit sees true on its first frame and pops back at once. Popping from the composition body also runs on every recomposition, which could pop more than once. Resetting the flag in the view model would be another option, but its lifecycle is shared and I'd rather not change it here.

Instead I will move the pop into a LaunchedEffect keyed on setupSuccess, with a remembered awaitingSave marker. The marker is set only once the flag has been seen as non-true on this visit, and the screen pops only on a true that follows it. One edge case: a save that succeeds while the flag is already true would not trigger the effect again. A test should drive a refused save, open the screen on the edit_profile route, run several frames, and assert that the route does not change.